In GameScreen2, several field names say the wrong thing. The count of balls the player can still throw is called `livesLeft`, and the pause-menu page is called `currentLevel`, along with others. This misleads anyone who reads or tests the code. The fields should be renamed to match what they hold, with game behaviour unchanged.

The play test reads like this today. Hitting the barrel "refills balls" to `Layout.maxBalls`, yet it checks `g.livesLeft`. A thrown ball is asserted to leave `Layout.maxBalls - 1` in `livesLeft`. Nothing here is about lives, since the field counts throwable balls. In the same class, `currentLevel` is compared against pause-menu pages (help page 2, the question page 3), and images such as `imgHeart` and `imgPopup` are really the ball icon and the thrown ball. I am renaming these in GameScreen2: `ballsLeft`, `menuPage`, `canvas`, `gameState`, `imgPipe`, `imgBallIcon`, `imgThrownBall`, and so on.

Because the fields are package-visible or static, every reader has to follow the rename. That means PlayTest, TouchTest, PauseMenuTest, and the canvas code that checks `GameScreen2.menuPage == 2` for slot hits. A field I miss would probably fail to compile rather than break quietly, so compiling the project is a good check. In PlayTest I only swap the name. The assertions stay exactly as they are (the refill to `Layout.maxBalls`, one fewer after a throw), which confirms behaviour is unchanged.